When the user switches devices quickly, the piece-store list can briefly show the right items and then get overwritten by items for a device that is no longer selected. The list should always reflect only the currently selected device.

Right now, each change of selected device posts the local query result for that device straight away. It then asks wareService.queryRemoteUnLockData to fetch unlock data, and the callback reruns queryLocalData for the same selectDev and posts it again. The remote call is asynchronous. If the user picks device A and then device B before A's call returns, A's callback fires late and replaces B's list with A's items. Nothing checks that the result still matches the selection.

The smallest fix is in the callback itself: post only if selectDev is still what selectedDev holds. I compare by reference, which is probably fine because the same object sits in selectedDev. If equal-but-distinct device objects can be set, this needs a look. Cancelling the earlier remote request would be cleaner, but the service offers no cancel handle that I can rely on. The stale remote result still updates local unlock state, so switching back later reads fresh data. A test should switch A then B, finish A's remote callback afterwards, and assert the list still shows B's items.